Links that open another layer are recognised under different hosts in different parts of the app. The action helper, the QR code classifier and the page web view each expect their own host. One host is wanted everywhere, so that such links reliably stay inside the app.

In this helper, the type check returns LAYAR for an http or https URI when its host matches a hard-coded host and its path starts with "/open/". Anything else falls through to the content-type checks, so text/html becomes LINK. A separate normalising branch rewrites the same open-link prefix to "layar://". That branch only matches the plain http prefix, and it comes after the async and video scheme checks. The QR code type and the page web view client each hard-code a different host, so the same link is treated differently depending on where it is opened. The fix is to use one shared host in both places in this file and in those other files, and to leave the matching logic as it is.

Both spots in this file have to change together. Otherwise the type check would say LAYAR while the uri keeps its http form. A test should pin down three things: an http open link on the shared host is typed LAYAR, the same link is rewritten to layar://, and a text/html link on another host stays LINK.